The product menu list misbehaves in three ways. Products under a category header that is not a plain Category are bound as if they had no category. Free items priced as 0.00 are not announced as free for accessibility. List updates treat any two categories, or any two products, as the same item, which gives wrong animations and stale rows. All three should behave correctly.

When binding a product group, the adapter scans items before the position with indexOfLast for an item that is a Category, then casts the hit to CategoryType. The cast suggests headers are modelled as CategoryType and Category is probably only one kind of it, so other header kinds are skipped and the product picks up an earlier header or null. I match on CategoryType, which is what the cast already expects. The price description checks price == BigDecimal.ZERO, which goes through equals and so also compares scale: 0.00 is not equal to 0, and a zero price takes the wrong branch. compareTo(BigDecimal.ZERO) == 0 ignores scale.

In productDiffCallback, areItemsTheSame joins the two checks with ||. For two categories, both ProductGroup casts give null, null == null is true, so any two categories count as the same item. For two product groups, the Category casts give the same null-equals-null result. With &&, for two categories or two product groups one side passes trivially and the ids on the other side decide, though two items that are neither a ProductGroup nor a Category still pass both sides trivially. Tests should cover a header of a CategoryType other than Category, a price of 0.00, and distinct categories and distinct products compared by the callback.